PayResultObserver expects an unclearly named wrapper type (e.i.b.a.e_2 with a field a), but the pay flow's LiveData now emits the shared request-result type. The observer should accept that type and read the payment response from it, without a ClassCastException.

Right now onChanged casts the incoming object to e.i.b.a.e_2, checks that it and its field a are non-null, and casts a to ApiResponse. The response is then never used. PayActivity now imports lib.arch.ResourceResult, and the Retrofit LiveData adapter posts ResourceResult values whose data is null when a call fails. So the old cast no longer matches what the observer receives. I'll cast to ResourceResult and read data instead of a, keeping the same null checks and updating the comment.

I could turn this into a subclass of the new generic ApiObserver. However, PayResultObserver is a raw Observer, and PayActivity probably registers it that way, so I'm keeping the raw shape and the import-level change small.

A null emission and a failed request (data null) should both be skipped quietly. A value of another type still throws ClassCastException. A test should cover a ResourceResult with an ApiResponse, one with null data, and a null value.